Loading an article's details sometimes fetches the wrong article. The URL is shared across instances and is read only when the request actually runs, so a later URL change redirects an earlier request. Each request should use the URL current when it was requested.

Right now getArticleDetails() builds an observable whose lambda reads the static currentArticleUrl only when RxUtils.getObservable runs it. That is probably at subscription time and probably on another thread. Because the field is static, every ArticleObservables instance shares it. If something sets a new URL between creating the observable and its execution, the request fetches that newer article instead of the one the caller meant. The field also isn't volatile, so a background thread may see a stale value.

I'll copy the URL into a final local when getArticleDetails() is called and let the lambda capture that. I'll also mark the field volatile so the read sees the latest write from any thread. I'm not changing the static sharing itself, since other callers may rely on it. Whatever sets the URL still needs a look to confirm it runs before getArticleDetails() is called. A test should set URL A, call getArticleDetails(), set URL B, then subscribe, and assert apiClient.getArticle receives A.